The watermark operation still builds its watermark texture from the old bitmap image texture class in the textures package. Other operations, such as the layer combine one, are moving to the shared bitmap texture in the gltexture package. The watermark operation should use that same type, so that every bitmap-backed texture goes through one implementation.

Right now RoxWatermarkOperation creates watermarkTexture through a setup delegate that calls GlImageTexture.Factory::LINEAR. The frame buffer texture and the GLTexture base already come from the gltexture package, so the image texture is the only one left on the older package here. The new Texture class in gltexture offers the same kind of Factory.LINEAR, a texture with linear filtering, and RoxLayerCombineOperation is switching its transparentIdentityTexture to it too. The smallest fit is to swap the import and point the delegate at Texture.Factory::LINEAR. The filtering stays the same, and nothing else in the class has to change.

What I still need to check is how the rest of the operation feeds the bitmap to watermarkTexture. Texture has setBitmap, which needs a current GL context, and queueBitmap, which holds the bitmap until setTextureUnit runs on the GL thread. Any call to a GlImageTexture method that Texture lacks would stop compiling, so those call sites need a look. A test should confirm that the watermark still renders with linear filtering and at the bitmap's size.